The head banner carousel on the square page schedules a 5-second auto-advance only once per holder. Once the banner scrolls off screen or is detached, the timer keeps firing. After it comes back, the carousel may stay stopped. It should pause while the banner is detached and resume when it is attached again.

Right now `updateImage` builds the banner view. If `isCarouse` is true, it posts `mRunnable` on `mHandler` with a 5000 ms delay and flips `isCarouse` to false, so the post happens once per holder. Nothing ever removes the callback or resets the flag. A detached banner therefore keeps its runnable cycling on the handler, probably holding the view alive. Because the flag never returns to true, later `updateImage` calls can't restart the carousel either.

I'll attach an attach-state listener to the banner view before adding it to `headLayout`. On detach it removes `mRunnable` and sets `isCarouse` back to true. On attach it reposts under the same guard. The existing immediate post stays as it is. When the view then attaches, the flag is already false, so the guard stops a double post. The comment on `isCarouse` needs to say "once while attached" instead of "once per holder".

One edge case: each `updateImage` call adds another listener to a new view. Old views removed from `headLayout` will detach, clear the shared runnable and set `isCarouse` back to true, which is probably fine but worth a look. A test should check that detaching stops the auto-advance, that reattaching restarts it, and that exactly one pending callback exists after repeated attach cycles.